Two tests, MainActivityTest and POIListActivityTest, each build the map screen from a captured intent, wait for background work, and dig the text out of the map view's first child. That duplicated setup should live in one shared test helper so map-screen checks stay consistent and short.

Today both tests do the same three steps inline. They build POIMapActivity with Robolectric from the started intent, call TestApp.finishAsyncTasks, and then cast R.id.map to a ViewGroup and its first child to a TextView to read the shown text. Each test file also carries ViewGroup and TextView imports only for that extraction. If the way the map renders its content changes, both copies have to change together.

TestApp already holds shared helpers like finishAsyncTasks and text, so a static method there that takes the Intent and returns the map's string fits. It should throw InterruptedException, just as finishAsyncTasks does. TestApp then needs the Intent, ViewGroup and Robolectric imports. The two tests drop their now-unused ViewGroup and TextView imports, but Robolectric may still be used elsewhere in them, so I need to check before removing it. The assertions themselves, the startsWith check and the exact equals, stay unchanged, and that is what keeps the behaviour pinned.